The web dialog fragment, which shows a web page, raw HTML or a deep link in a bottom sheet, no longer builds. The web dependency provider, deep-link, bottom-sheet binder, view model and layout binding APIs it uses have been reworked. It needs to work against those current APIs and keep its behaviour: loading from its arguments, restoring state, back navigation and dismissal, and passing home and PDF link events to the mobile event handler. Web pages can now hand PDF links to this dialog for download, and this screen must pick them up.

Today the fragment's `inject(activity)` requires the activity to be a `WebSubComponentProvider` and reads `webSubComponent`. It fills its fields from factory methods such as `createWebAnalyticsUseCases`, `createViewModelFactory` and `createWebDeepLinksHelper`. It then takes the downloader from `appComponent.downloadModule` and the mobile event handler from `mobileEventsComponent`, and checks both with `ComponentChecks.ensureProvided`. All of those names have since moved or been renamed. The base dialog's hook is now `onActivityAttached`, the provider exposes `webComponent`, and its factories have new names (`createWebNavigation`, `createServiceMap`, `createWebLoader`, `createWebController`, `createWebPlugins`, `createWebViewCallbacks`, `createWebConfig`). The app component also reaches the event handler through `parentComponent`. I am rebinding each field to its counterpart rather than restructuring the injection, because the fragment's contract stays the same: fail with IllegalArgumentException before any field is set if the activity is not a provider.

Some of the new sources have unclear names. The downloader comes from `moduleConfig.crashReporter`, and the non-fatal error tracker comes from `createWebCookieManager`. Both have to type-check as `Downloader` and `NonFatalErrorTracker`, but I still need to confirm they hand back the right objects. The old code called `navigationModule.createNavigationNavigateUseCase()` and threw the result away, so I am dropping that call. The view model factory now lives in a nullable `activityListener`, and I dereference it with `!!` in `onViewCreated`. That is acceptable only because `onActivityAttached` always runs first. If the provider leaves it null, the fragment fails with an NPE instead of a clearer message.

Several call sites change shape. `webDisplayData` has to be read as a `WebViewDisplay` to get `typeAndContent`. When that is null the dialog is still dismissed. `canNavigateBack` is now a static on `WebBackNavigator`, while `navigateBack` stays on the instance. `createDeepLink` returns the link directly, so the trailing `.build()` goes. Content selection moves to the static `WebViewModel.resolveContentSource`, whose result I cast to `Pair<ContentSourceType, String>`. That cast is unchecked, so a wrong element type would only surface later in `loadDeepLink`. When no `DEEP_LINK_TYPE` argument is present, `deepLink` still stays null, and HTML or the media URL decides what loads.

The binding also changes. `BaseSheetBinding.inflate` now takes the layout id and attach arguments explicitly, and the close control is `actionButton` instead of `closeButton`. The id is a bare numeric literal, so I want to confirm it is the bottom-sheet layout, because a mismatch would only fail at runtime. `MobileEventBinder` now needs the activity as a `ClosableActivity` plus `viewLifecycleOwner`. The binder is lazy, so the cast happens on first use. It will throw if the host does not implement that interface, which I need to check for every host.

On events, `DeepLinkWebViewClient` now has `pdfEvents`. It emits a PDF URI only when someone observes it, and otherwise the link goes through the normal deep-link path. This dialog is the observer. The handlers for both `observeHomeEvents` and `pdfEvents` go through `FragmentUriCallback(this, 0)` and `FragmentUriCallback(this, 1)` instead of the `mobileEventHandler::handleEvent` reference. I still have to check that each index routes to the intended handling, home events versus PDF download. Both observers stay tied to `viewLifecycleOwner`, so a retained fragment registers them again for each new view, and none outlives it.

A test should pin down several things. An activity that is not a provider should throw IllegalArgumentException. A `DEEP_LINK_TYPE` argument should produce a deep-link load, while HTML or a URL alone should load that content. The back action should dismiss when the display data yields nothing, and navigate back when `WebBackNavigator.canNavigateBack` is true. A `.pdf` link should reach the fragment only while it is observing. Tapping the action button should cancel the dialog.